The client's networking and config saving misbehave in several ways. When "save email and password" is off, the config file still stores the email and password. Closing the client always logs an "error in close socket" message. When more datagrams arrive right behind a server answer, the render thread can pick up the reply while its buffer is still being overwritten, and update packets outside the first run of ids are silently lost. The opt-out should keep credentials out of the file, closing should be clean, and every received packet should be processed intact and in order.

In saveConfig the false branch writes em and ps just like the true branch, so the flag only changes the leading word. I'll write the fixed placeholders "N N" in their place so the field count stays the same and the loader still parses the line. In closeclient, setSendBufferSize and setReceiveBufferSize run after socket has been set to null. That throws every time, and the catch turns it into the close-error print. I'll move both calls inside the null check, before socket.close().

In runclient the real problem is ordering. receiveSize = len is set before the 2 ms loop that collects trailing packets. run() on the render thread takes the buffers as soon as receiveSize is not 0, yet each later receive reuses receiveData. So the render thread can read a later packet, or half of one, as the answer. I'll make receiveSize volatile and assign it only at the end, using stringToReceive(cumulatedData.get(0)). The existing restore only fires when size() > 1. Once the early assignment is gone, the single-packet case also has to restore from the list, so the condition becomes >= 1. Setting the size last is simpler than adding a lock that the render thread would also have to take.

sortCumulated builds auxd only from packets that fit the id run, so anything with aux[j] false, such as a stray datagram or later fragments, is dropped when cumulatedData is rebuilt. I'll append those packets after the run in their original order. Whether a later pass handles them properly still needs a look.

The test script server needs to send one datagram per line so a single reply can carry trailing packets. A test should cover an answer followed by "not a packet", where the first message still reads "One". It should also cover an update split across three fragments, which should assemble into "Two part" on the next step.